The channel tab's grid shows every top-level category, including purchase and sale (code "03"). The home tab already leaves that category out of its tiles. The channel tab should match: drop "03" from its grid and keep every other channel working when tapped.

Today `loadChannels` in `ChannelFragment` hands the list from `getTopCategories()` straight to `ChannelAdapter`. So purchase and sale sits in the grid, and every category after it is pushed one slot along. The fix is to build a fresh `ArrayList` in `loadChannels` and copy into it every category whose code is not "03". I filter at this point, not inside the adapter, because `channels` is probably also what `onItemClick` uses to resolve positions. If I filtered only in the adapter, the clicked position and the channel looked up from it would drift apart. Null or empty input still has to fall through to the no-data layout. Building a fresh list means a null from `getTopCategories` just becomes an empty list, so the null check on `channels` can go.

The existing test expected 8 adapter items, with the exhibitions tile at position 6. With "03" dropped, it should expect 7 tiles and "展会" at position 5. Clicking position 5 should then start `ChannelExhibitionActivity` with channel code "09". That check pins the click mapping to the filtered list, not the raw one.